The companion profile screen and the lonely chat screen each decide on their own whether a chat with the companion still has time left. That leaves two copies of the same rule that can drift apart. The profile should give exactly the same answer as the chat screen for the same end time. The profile's name row should also be set up through the same shared content binder that the other lonely screens use, so the header looks and behaves the same everywhere. The visible outcome should not change.

Today `hasChatTime` in the profile activity has its own check. It returns true only if the loaded info is non-null, `dowTime` is non-null, and `dowTime` compares strictly greater than `DateUtil.formatCalendarT(Calendar.getInstance())`. This string comparison only works because both sides use the fixed "yyyy-MM-dd HH:mm:ss" format. The chat activity keeps its own `downTime` with the same meaning. The rule belongs there, as one static helper that takes the end-time string. I want `hasChatTime` to keep only the part specific to the profile, the null check on `info`, and hand `info.dowTime` to `LoneChatActivity.hasTimeLeft`. I am not moving the check into a general date utility because it is tied to the chat's end-time field and format. Keeping it next to `downTime` puts the format comment in one place. Once the check moves, `DateUtil` and `Calendar` are no longer used in this file and their imports go.

The header binding changes in the same pass. `UserContentViewBinder` will extend `ContentViewBinder` instead of `NameViewHolder`. So the header code declares the binder as `ContentViewBinder`, calls `bindView(activity.headerView)` and then `bindContent(info.toBaseContent())`. It no longer calls `initView` and `fillView`, and the `NameViewHolder` import is dropped. The edit screen moves to the shared binder too. Whether `bindContent` and the `setContent` used there do the same thing still needs a look.

A test should cover the edge cases of `hasChatTime`. A null info gives false. A null `dowTime` gives false. An end time in the past gives false. An end time in the future gives true. An end time equal to the formatted current time gives false, because the comparison is strict. It should also check that the profile and the chat screen agree for the same string.